Notebook cell inlays (toolbars, outputs, rendered Markdown) are only looked up per cell today. Nothing creates them when an editor opens or rebuilds them when a cell changes. I want each cell's inlays made up front and refreshed per cell, and Markdown rendering must keep following the caret.

Today the Markdown caret listener is private to its file and finds the cell under the caret through the free function getCell(editor, line). It skips caret moves made by "Introduce..." actions. While a find/replace header is open, it turns off rendering for the cell under the caret. The inlay manager holds a map from pointer to controllers, with nothing that fills it. I am giving it update, updateImmediately and updateAll. Each cell's controllers are recomputed through the factory extension point, and any controller a factory no longer returns has its inlay disposed. install now calls updateAll, and the manager takes an EditorImpl.

Alongside that, getCell probably becomes an extension on the editor, so the listener calls editor.getCell(line). The listener becomes internal so that code elsewhere in the module can attach it, probably wherever Markdown editors are set up. That attaching code still needs a look. The "Introduce" skip and the find/replace handling stay as they are. A test should check three things. A caret move still finds the right cell. Updating a cell whose pointer no longer resolves drops its controllers and disposes their inlays. Inlays exist for every cell right after install.